On the stock-group edit screen, reordering or deleting custom groups updates the editable list but not the full group list, which still includes "我的自选". The full list keeps its old order and still lists deleted groups. Reorders and deletions should show up in both lists, and "我的自选" should stay where it is.

Today the drag handler moves the model inside groupList by taking it out at start and putting it back at end, then calls notifyDataSetChanged and posts RefreshTabEvent(3). The delete path walks checkedMap and removes each model from groupList only. completeList, which also holds "我的自选", is never touched. So whatever reads completeList still sees the old order, and it probably still sees the deleted groups too. That mismatch is the bug.

I can't rebuild completeList from groupList, because that would move or drop "我的自选". So I walk completeList, and each time an entry is also in groupList, I put the next groupList entry into that slot. "我的自选" keeps its index, and the editable groups fill their old slots in the new order. The instances are shared, so contains() and remove() match by identity as the delete comment says. In the delete loop I hold the model in a local and remove it from both lists. A test should drag a group across several others and check that completeList matches the new order with "我的自选" still in place. A second test should delete groups and check that they leave completeList.